Several Robolectric tests that start from the main screen, including the cart screen test, the reach-quantity promotion test, the online coupon test and the checkout screen test, each carry the same setup and teardown. That setup routes Rx schedulers to run inline, resets them afterward, and initialises the event trackers. Copying it into every class invites drift: a new main-screen test could forget a step or skip the reset. I want that shared preparation defined once and reused by each of these tests, with their behaviour left the same.

Right now CartScreenTest has an @Before method and an @After method. The @Before points the RxAndroid main-thread scheduler and the RxJava io and computation schedulers at Schedulers.trampoline(). It then calls EventTracker.initContext and initTrackers with RuntimeEnvironment.getApplication(). The @After resets RxAndroidPlugins and RxJavaPlugins. ReachQtyPromotionTest, CouponOnlineUseTest and CheckoutScreenTest contain exactly the same block. These tests start at MainActivity, and the trackers have to be set up the way WelcomePageActivity would set them up in the app. Every one of these tests needs that preparation, so it really belongs to "tests that start at the main screen" and not to any single class.

I'll write a JUnit ExternalResource named MainScreenRule in com.torlanix. Its before() does the scheduler and tracker setup and its after() does the reset. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already extend nothing, and a rule combines cleanly with other rules and with the StubBackendRunner runner. ExternalResource also runs after() even when a test fails, which matches the old @After. The rule doesn't reset EventTracker, and the old teardown didn't either, so that stays the same.

In this file I'll remove the @Before/@After imports, RuntimeEnvironment, EventTracker and the three Rx plugin imports, then add imports for MainScreenRule and Rule. I'll do the same cleanup in the other three classes. CheckoutScreenTest keeps its controller and cart fields. The existing tests are the check here: they should pass unchanged, which shows the rule reproduces the old setup. A stale Rx handler leaking into a later test would show up as failures when the tests run in a different order.